The Robolectric tests for the mediation SDK share one JVM, so each test class hand-resets a long, drifting list of singletons, holders, scheduled work names and stored user ids to fake a fresh app start. The ad-server setup and SDK start boilerplate are also copied into every class. The teardowns are fragile: a missed holder lets state leak between tests and makes them order-dependent. Each test should start from a real clean process state, and the shared setup for the ad server and SDK start should live in one place the test classes use.

Right now LegacyAdapterTest fakes a clean process by hand. Its @After clears AdNetworkRegistry.adNetworks, cancels six named WorkScheduler jobs and blanks the id in UserIdProviderSingleton's storage. The legacy test method also nulls AdNetworkConfigProvider, WaterfallManagerProvider, InternalInstanceHolder, AdapterRegistry2Holder and NetworkServiceProvider, clears LegacyAdapterHolders and cancels the default waterfall task. Only then does it call Robolectric.setupContentProvider on TapsellInitProvider. The other test classes (TapsellRewardedTest, MediationStartTest, the billboard test) carry their own versions of this list, each somewhat different.

The root issue is that SDK state lives in static fields that outlive a single test, and each class keeps its own inventory of them. Each time a new holder appears in the SDK, every list has to be updated, and one missed entry leaks state. Adding more reset lines only spreads the inventory further. The dependable fix is to run each test in a fresh process, or at least a fresh classloader, so static state starts empty without anyone listing it. A NewProcess JUnit rule from com.evvelix.sinji seems meant for exactly that, so I'll declare it as a public final @Rule field in each test class. After that, the manual clearing in @After and in the test body can go. stopAdServer only needs to stop the server.

The setup also repeats itself. Every class builds an AdServer, adds the "YOUR_TAPSELL_KEY" app and starts it on the port taken from the tapsell.mediation.apiBaseUrl system property. Every class also spells out the provider authority string for TapsellInitProvider. I'll put both into a TestSdk helper in ir.tapsell.mediation. It gets an APP constant, a startAdServer() that returns the running server with the app registered, and a start() that brings up the init provider the way the system would at app launch. In LegacyAdapterTest, APP becomes TestSdk.APP, @Before calls TestSdk.startAdServer() and then adds the two zones, and the test calls TestSdk.start() where it used to call setupContentProvider. The zone and ad-network registrations stay per-test, because they differ from test to test. The comment saying the component table starts LegacyInitializer after Core and Mediator still holds.

Edge cases need a look. If NewProcess gives a fresh classloader but not a fresh JVM, anything outside class statics, such as Robolectric's application storage or SharedPreferences on disk, could still carry over. Robolectric resets its application per test, which should cover that, but I'll confirm the rule interacts properly with the Robolectric runner. It's also unclear whether the rule wraps @Before. If the ad server were started outside the new process, its registrations might land in a different copy of the server's static state. Starting it in @Before, as now, should fall inside the rule. The port still comes from the system property, which should survive into the child.

Imports follow from all this. WaterfallManagerProvider, AdapterRegistry2Holder, AdNetworkConfigProvider, ExecutorsKt, TapsellInitProvider, UserIdProviderSingleton, InternalInstanceHolder, NetworkServiceProvider, WorkScheduler and java.net.URI all drop out. NewProcess, TestSdk and org.junit.Rule come in. AdNetworkRegistry stays, because the assertion still reads adNetworks. The other test classes need the same treatment, and each keeps only the imports it still uses.

The test that pins this down is the existing one. enabledLegacyNetworkIsInitializedAndTheListenerHearsCompletion has to pass with no manual resets: Legacy appears in AdNetworkRegistry.adNetworks and a LegacyComponent is registered. The whole suite then has to pass in any order, and running the legacy test after MediationStartTest or TapsellRewardedTest should not change its result. That order independence is what shows the process isolation actually works.